On the account and password screen, binding or unbinding a Sina, QQ or Douban account misbehaves after the platform login succeeds. The loading dialog does not show while the request runs, and a second bind or unbind attempt in the same session can crash. The screen also crashes when the user has no bound vendors at all. After a bind, the refreshed user profile is not saved locally, so the stored copy is stale. The bind and unbind flows should show progress reliably, survive repeated use, cope with users who have no vendors, and persist the refreshed user.

Every platform's onComplete callback, in both the bind and unbind paths for sina, qq and douban, follows the same steps. It calls Looper.prepare(), sets openid and vendor, starts a BindTask or UnBindTask, and then calls Looper.loop(). The loading dialog is created and shown only after that. Looper.loop() blocks until the looper is quit, and nothing here quits it. So the dialog appears late or never, and the callback's thread stays parked. Looper.prepare() also throws if the thread already has a looper. That happens when the callback arrives on the main thread, or on a worker thread that already ran this code once. That is probably the crash on a second attempt.

The looper dance was only there so the task and its Toasts could be created from a thread that might not be the UI thread. What actually needs the UI thread is the dialog. I'll drop the looper calls and the trailing dialog code, and keep one Runnable field, showLoading, that creates and shows the LoadingDialog. Each callback will hand it to runOnUiThread before setting openid and vendor and starting its task. With one Runnable, the nine copies stay identical and cannot drift. I could wrap the whole callback body in runOnUiThread instead, but that changes more than needed. Only the dialog touches views directly. The tasks' result handling already runs on the main thread through AsyncTask. Whether starting an AsyncTask from a non-UI thread works on the oldest Android version this app supports still needs a look.

Ordering matters because loadingDialog is a field, and the task's result handler probably dismisses it. When the callback runs off the main thread, the showLoading post is queued on the main looper before the task starts. The task's result can only be posted to the same queue after its background work, so the show runs before the dismiss. When the callback is already on the UI thread, runOnUiThread runs the Runnable at once. The dialog then exists before execute is called. I should still check that the dismiss code copes with a null or already-dismissed dialog.

The vendor loop in initView indexes user.getVendors() with no null check. A user with no bound platforms may come back with a null array, and then the screen crashes on open, or on the initView call that runs after a refresh. I'll add the null check to the loop condition so a null array simply skips the loop. The labels then keep their layout text, which the existing comment already describes for unmatched labels.

In the bind success path, UserInfoTask runs asynchronously. The writeUserInfo call right after it stores the user from before the refresh, with only the new openid. When UserInfoTask succeeds, it replaces user with result.getReturnObj() and calls initView, but it never saves that user. I'll have it call LocalUserService.storeUserInfo(user) before initView, so the local copy matches the server. I'll also rewrite the comment in the bind handler to match. I need to confirm that storeUserInfo exists with that signature, and that it won't fight with writeUserInfo, which could finish later with older data.

For testing, I want to drive each bind and unbind callback from a background thread and from the main thread. In both cases the dialog should appear without an exception, and it should be dismissed when the task answers. A second bind in the same session must not throw. A user whose vendors array is null should open the screen without crashing, and the labels should keep their defaults. After a successful bind, the locally stored user should hold the refreshed vendors list.